On the PIN-code check screen, once the user has failed the PIN and gets the device-reset prompt, tapping again can stack a second copy of the reset dialog. This happens because the code looks for an existing dialog under a different name from the one it uses when showing it. Also, after the reset finishes, the app can crash if the screen is no longer attached to a navigation listener. The reset dialog should appear at most once, and a completed reset should never crash the app.

In the onClick path for a failed PIN, the code looks for an existing reset dialog with findFragmentByTag(NOTIFICATION_INIT_DEVICE_RESET). It then always adds a new ResetDataDialog under DIALOG_DEVICE_RESET with commitAllowingStateLoss. Because the two tags differ, the lookup probably never finds the dialog that was just added, so resetDataDialog stays null. The listener is attached every time and another dialog is committed each time. Even if the lookup matched, the add runs outside the null check, so a duplicate would still be added. My fix is to look up by DIALOG_DEVICE_RESET, the same tag used for the add, and to do the add only when that lookup returns nothing. Simply removing the old dialog before adding a new one would also avoid duplicates, but it would throw away a dialog the user is already looking at.

The second issue is in the AsyncTask's onPostExecute. It calls mIntroNavigateListener.navigate(R.layout.intro_gender) directly. The task can outlive the fragment's attachment, and the listener is probably cleared on detach, so I guard that call with a null check. The device reset and the PrefManager writes still run before the guard, so the reset itself is unaffected.

A test should tap twice quickly and confirm that only one fragment is tagged DIALOG_DEVICE_RESET. It should also finish the reset with a null listener and confirm there is no crash.